In the main screen, tapping the search, personal-centre or shopping-cart tab while not logged in opens the login screen and drops the user back on the home tab. After a successful login, the user is still on home and has to tap the tab again. Once they have logged in, the app should land them on the tab they originally tapped.

Today the footer-bar listener in MainActivity handles each protected tab the same way when the user is not logged in. For rb_search, rb_person and rb_gwche it calls baseStartActivity with LoginActivity and then checks rb_home right away, so the bar never stays on the tab the user picked. When LoginActivity finishes, MainActivity comes back through onResume. That method only runs CheckApkVersion, so the user's choice is lost. The checkId field can't hold it either, because it tracks the tab that is actually showing.

I'll store the requested tab id in a separate field when the login redirect happens. In onResume, if that field is non-zero and SharePreferenceUtil reports a non-empty "userid", I check that tab on mFooterBar, which re-enters the normal logged-in branch. I clear the field on every resume, so backing out of login leaves the user on home and an old intent can't fire later. Tests should cover two cases: a successful login selects the tapped tab, and a cancelled login stays on home with no jump on the next resume.